Two library calls misbehave in our COBOL runtimes. When a program runs a shell command through CALL "SYSTEM" and that command writes more output than an OS pipe buffer can hold (for example `head -c 300000 /dev/zero`), the run never finishes. It should complete and return 0. Separately, CALL "P$DISABLEDIALOG" ... GIVING should succeed and return 0. Today it does not reliably give that result. Both behaviours need to hold in both runtimes, so that existing programs that shell out or set up printing keep working.

The SYSTEM library routine probably starts the child process and waits for it to exit before anything reads its output. Once the child has written enough to fill the pipe buffer, its write blocks. The parent is still waiting on exit, so neither side can move and the run hangs. The fix belongs in the runtime code that launches the process. The child's stdout and stderr need to be drained while it runs, either on separate threads or by sending the streams to the parent's own streams or a discard sink, and only then should the exit code be collected. Draining is better than raising a buffer size, because any fixed size just moves the point where the hang happens. I also need to keep stderr from filling its own pipe, so merging or draining both streams matters.

The test for this needs a hard bound, because a regression here shows up as a hang, not an assertion failure. Wrapping the bothRuntimes call in assertTimeoutPreemptively with a 60-second Duration turns a deadlock into a failure. The program runs a command that prints 300000 bytes and expects "SYS 0". That size is comfortably larger than typical pipe buffers. The test also quietly depends on head and /dev/zero being present, so it assumes a Unix-like host.

For P$DISABLEDIALOG, the test starts W-R at VALUE 7 so that a call that leaves GIVING untouched cannot pass by accident. It then expects "DIS 0". I still need to check how each runtime resolves that name, whether it is missing or returns something non-zero. Both runtimes have to agree, since bothRuntimes compares them.